The wrapping layout misbehaves in two cases. When a child is wider than the available width, it is pushed onto a new row even when it is already first in its row. That leaves an empty row above it and adds an extra row to the measured height. Also, when the parent gives an exact height, the layout reports a smaller height than it was given. An oversized child should stay on its current row if nothing precedes it. An exact height request should be honoured as-is.

In both onLayout and onMeasure the wrap test only asks whether the current x position plus the child's width exceeds the available width. It never asks whether anything sits on the row yet. A child wider than the row therefore triggers a wrap even at the row's start. In onMeasure that adds rowHeight to totalHeight with nothing placed. In onLayout it drops the child one row down, leaving a blank band. The same happens for the very first child, so an oversized first child starts below an empty first row. I'll guard both tests with the condition that the running position is past getPaddingLeft(). An oversized child then sits alone on its row and overflows, and the next child wraps normally. Both passes have to change together, or the measured height and the laid-out positions will disagree.

For height, the current chain treats UNSPECIFIED and a fitting AT_MOST as content height. Everything else, EXACTLY included, falls through to specHeight. Per the comment, specHeight is the spec height minus vertical padding, so an exact request comes back shrunk by the padding. I'll add EXACTLY as its own first branch returning MeasureSpec.getSize(heightMeasureSpec) unchanged. I'll leave the AT_MOST and UNSPECIFIED behaviour alone and update the comment to describe all three modes.

Tests should pin down several cases. A lone child wider than the parent is laid out at the top padding, and its measured height is one row. A wide child after a normal one wraps exactly once. A normal child after the wide one starts a new row. An EXACTLY height spec yields exactly the spec size, whatever the padding or content.